The image-loading and request-signing helpers have grown several overlapping method names, such as display versus load and a handful of differently named signing calls. This makes call sites confusing and easy to get wrong. Callers should move to one consistent naming scheme without any change in behaviour.

In this activity the card picture is loaded in two places. One is when the saved profile has a non-empty QR code image from loginBean's getUserQrCode(). The other is inside the lambda that runs after an image is picked, using getImagePath(). Both call ImageLoader2's three-argument load, with no placeholder. Elsewhere, the four-argument display call that takes a placeholder, as in ChatMessageAdapter, is being renamed to load. So the name load now belongs to the placeholder form, and the plain three-argument loader needs its own name, loadImage.

I'll switch both calls to loadImage rather than passing a placeholder to the new load. Adding a placeholder would change what the card view shows. The lambda's this is still the activity, so the context argument stays valid. Any remaining three-argument load callers elsewhere still need a look. A test should check that the card image loads from the saved URL and after picking a new image.